The exam result screen has three question-number grids: true/false questions, single-choice questions and multiple-choice questions. In the code they sit under numbered names. There are three adapters, three backing lists and three setup methods, all suffixed 1, 2 and 3. A reader has to trace which recycler view each one feeds before knowing which question type it handles. Please rename these fields and methods so each name says the question type it serves. Behaviour must not change: the same request, the same grid layout and the same data flow.

Right now `ExamResultActivity` builds three `CommonAdapter` instances in the three setup methods `okAdapter1`, `okAdapter2` and `okAdapter3`. Each one lays out a ten-column `GridLayoutManager` on one recycler view and inflates `R.layout.item_test_result`. The adapters live in `mAgentAdapter1` through `mAgentAdapter3` and are backed by `list1` through `list3`. The only clues to which is which are the bean types, `JudgenumslistBean`, `SinglenumslistBean` and `MultnumlistlistBean`, the recycler views they attach to, `singleTopicRv`, `singleChoiceRv` and `multipleChoiceRv`, and the short Chinese Javadoc above each method. The word "Agent" in the field names has nothing to do with what they do here, and the numbers carry no meaning.

Nothing is broken. The problem is readability. In `onNext`, three nearly identical blocks append to `list1/2/3` and call `notifyDataSetChanged` on the matching adapter. A mistake such as filling `list2` and then notifying `mAgentAdapter3` would be easy to make and hard to spot, because the numbers tell you nothing. If each name states its question type, such a mismatch can be seen at a glance.

I'll rename the adapters to `mJudgeAdapter`, `mSingleChoiceAdapter` and `mMultipleChoiceAdapter`. I keep the existing `m` prefix on adapter fields and leave it off the lists, to match how the file already does things. The lists become `judgeList`, `singleChoiceList` and `multipleChoiceList`. The methods become `initJudgeAdapter`, `initSingleChoiceAdapter` and `initMultipleChoiceAdapter`, because "init" says what they do in `initData`. I'll leave the view fields alone, even though `singleTopicRv` and `singleTopicTv` actually hold the judgement questions. Those names are probably bound to layout IDs through a view-binding mechanism, which still needs checking. Renaming them could mean touching the XML as well, and that is out of scope. Another option would be to merge the three nearly identical setup methods into one generic helper, but the per-type bind logic inside each anonymous adapter may differ. That is a bigger change than this naming cleanup calls for.

Order matters and must stay the same. In `initData` the three adapters are created before `getResultDetail()`, because `onNext` calls `notifyDataSetChanged` on them. The existing comment explains this, so the renamed init calls keep the same position ahead of the request. The lists are still appended to without being cleared. Per the comment, they fill once per activity, so I don't change that behaviour either.

Every field and method involved is `private`, so the rename stays inside this file. I still need to check each reference in the three methods, the `setAdapter` calls, the `onNext` block and the `initData` calls, so that no old name is left. The compiler will catch any I miss. Each adapter must still receive its own list in the constructor, `judgeList` for the judge adapter and so on. A copy-paste slip there would not compile, because each list's bean type must match its adapter's type argument.

No new behaviour needs a test. A useful check is that after a successful response, each grid shows the item count from its own list: the judgement grid shows `judgenumslist`, the single-choice grid shows `singlenumslist`, and the multiple-choice grid shows `multnumlistlist`. Each count text should still show its two numbers separated by a slash. That pins down the pairing of list to adapter to view, which is what the rename could get wrong.